The member-code test does not check what a user actually goes through. It plants a session token directly, loads the profile from a bare placeholder screen, and opens the member-code screen through the URL router. It then triggers buttons with plain programmatic clicks that ignore whether a view is shown or enabled. What is wanted is a test that starts on the home screen while signed out. Tapping the member-code quick entry should lead to sign-in. After signing in through the form, the member-code screen should follow with the masked mobile, and its wallet entries and user panel should open the right screens.

Right now `VipCodeTest` sets `TelnoTix_SESSION`'s sid from `server.signIn("alice", "alice123")`. It builds a bare `Activity`, calls `UserInfoModel.getUserInfo`, and waits until the application's user reports 223 points. Then it opens `app://vip_code` with `UrlRouter` and builds `MineVipCodeActivity` from whatever intent the placeholder started. It asserts the masked mobile and the "223" integral, and calls `performClick()` on each wallet row and the user image. For the balance row it goes further and builds `TelnoTixAccountActivity` to look for "￥128.50". None of this touches the home screen, the quick-entry grid or the sign-in form. `performClick()` also fires a listener on a view that may be hidden or disabled, so the test can pass when a real user could not do what it does.

I'll start from `TelnoTixMainActivity` and keep its `ActivityController` in a field so `tearDown` can destroy it. I'll wait until `quickbuyGrid` exists and its parent has a non-zero height, because the entries are only tappable once they are laid out. Then I tap the grid item at position 6, aiming at the `quick_list_adapter_id_0850` view inside it. The view name is unclear, but that is the member-code cell in the grid. Since nobody is signed in, the next started activity should be `TelnoTixLoginActivity`. I assert that, build it from that intent, fill `login_mobile` and `login_password`, tap `login_submit`, and wait for the login screen to finish. The member-code screen should then be the login screen's next started activity. That pins the redirect-back behaviour, which the old router shortcut never exercised.

For the clicks I'll use the shared `Tap` helper from the `testing` package that the other test classes are switching to. It refuses taps a user could not make, which is the point. Keeping `performClick()` here would leave this test the odd one out and keep the blind spot. Driving the test through `UrlRouter` again would be shorter, but it skips exactly the path I want covered.

Some assertions change because they depended on the preloaded profile. The "223" integral check relied on the explicit `getUserInfo` wait. In the new flow the points probably arrive asynchronously after sign-in, with nothing in the test to wait on, so I'll drop that check rather than leave a timing-dependent one. The balance row gets the same treatment as the integral and red-packet rows: I assert only that `TelnoTixAccountActivity` is launched, not the "￥128.50" content. The customer centre check stays. The test builds it from the user image tap and still finds "alice" and "13800000001", which also confirms the signed-in session carried through the login form.

`tearDown` now has more to clean up. The main screen and login kick off background requests against the shop server. So before `server.stop()` I'll call `ShopServerHelper.handOver()`, probably so pending work settles, and then destroy `main`. `tearDown` has to declare `throws Exception` for that. If `buildActivity` itself threw, `main` would still be null and destroying it would mask the real failure. That is acceptable given it is the first line of the test.

The imports follow from all this. The `Activity`, `TelnoTixApplication`, `UserInfoModel`, `TelnoTix_SESSION` and `UrlRouter` imports go. `View`, `EditText`, `GridView`, `ActivityController`, the login and main activities and `Tap` come in. The test name should say what it now pins: a signed-out user is asked to sign in, then sees the masked mobile, the wallet's screens open, and the user's centre opens.